Two problems in BuyerNewFragment. Product names that contain spaces get split apart in the joined string, so "hex bolt" becomes "hex,bolt" and corrupts the product list. Failures in the nested network calls are swallowed silently, so users see no error. Both should be fixed.

Today productsStr adds a space after each product name, trims the result, and replaces every space with a comma. That replacement cannot tell a separator space from a space inside a name, so a multi-word name like "hex bolt" is split in two. The doc comment even describes this as intended. I'll put a comma between names directly, only once the builder already holds something, and drop the replacement so internal spaces survive. A null or empty list still gives "". I'm keeping the trim, though it now only trims the ends of the whole string. The doc comment needs updating to say spaces stay. A test should check that ["bolt", "nut"] gives "bolt,nut", a null or empty list gives "", and ["hex bolt"] stays "hex bolt".

Separately, in the chained subscription the inner error handler does nothing, and the outer one only hides the loader. Both should call onError so the user is told. The outer one must still call showLoad(false) first. onError is probably inherited from BaseFragment, but I should confirm how it presents errors.